Card positioning and origin calls in the Card image class pass bare integers such as 1 where libGDX expects an alignment value. Nobody reading the code can tell that 1 means "center". Replace these magic numbers with the named libGDX alignment constants so the intent is readable and consistent with the other scene classes. Card behaviour must not change at all.

Right now Card calls setOrigin(1) in its constructor. In the scatter animation and in moveTo it passes 1 as the alignment argument to Actions.moveToAligned. In libGDX the integer 1 is Align.center, so cards rotate and scale around their middle and move so that their center lands on the target point. The behaviour is correct, but the literal hides what it means. Someone could mistake it for a scale or a boolean, or "fix" it into something else.

I'm swapping each literal for Align.center and importing com.badlogic.gdx.utils.Align. Because Align.center equals 1, the compiled values are identical. The card origin, the rotate and scale pivot, and the destination anchoring all stay exactly as they are. I prefer this to writing local constants or a helper, because Align is the vocabulary the scene2d API already uses. The same cleanup is going into RankBanner, PlayerArea, AvatarBubble and CardPile, where 12 becomes Align.bottomLeft and 4 becomes Align.bottom. CardPile reads card.getY(Align.center) and then calls card.moveTo, so the anchors there have to keep matching. No new test is really needed. At most, check that a card moved with moveTo(x, y) ends with getX(Align.center) equal to x and getY(Align.center) equal to y.